The filter model now lives in the shared core module, but the shared-preferences helper still refers to the copy in the app module, so the two disagree. The helper also repeats its filter key strings by hand when clearing filters, which can drift from the keys used to save and read them. Separately, some features need to store, read and delete a simple string value under a key they choose themselves. The helper currently cannot do that. Saved filters and other preferences users already have must keep loading after this.

SharedPreferencesHelper imports Filter from com.ixlatix.storagesmartentry.models. The filter enums (RentalStatusFilterType, AccessTypeFilterType, OtherFilterType, DeviceFilterType) now implement the Filter in com.ixlatix.smartentrycore.models, so I point the import there. That keeps saveFilters/getFilters typed against the same interface the enums implement. clearFilters writes an empty list to five keys spelled as literals: "kRentalFilters", "kHardwareFilters", "kAccessFilters", "kOtherFilters" and "kDeviceFilters". I switch it to the named PREF_*_FILTERS constants so that clearing and saving go through one spelling. Those constants must keep exactly the old string values. If they do not, filters users already saved become unreadable and clearing hits the wrong keys. I still need to check where they are defined and what they hold.

The comment on clearFilters explains that it writes "[]" on purpose instead of removing each key. That way getFilters returns an empty list and skips its fallback path, and I keep that behaviour. For the new need I add three thin methods on preferences(): putString, getString (which returns null when the key is absent) and remove, with putString and remove writing with apply(). I could add a typed property for every new value, in the style of the existing accessors. But callers that own their keys, probably things like the notification language whose raw value the preferences keep, are better served by this generic pair than by growing the helper for every value.

Tests should check three things. Each filter key holds an empty list after clearFilters, not the fallback. getString returns what putString stored, and null after remove or for a key that was never set. Each PREF_*_FILTERS constant equals its previous literal.